The register screen's Rx code is written against unclear single-letter names instead of the real RxJava and RxBinding APIs, and the disposable container it adds to and clears has no initializer. Sibling screens are moving to the readable APIs and Timber logging. I want the register screen on the same footing: the submit flow readable, subscriptions tracked and cleared reliably on destroy, and errors logged through Timber. There is one behaviour gap too. After a number is refused, the submit button can stay disabled. Editing the phone field should make it usable again.

Today setupValidation builds a phone-text stream from the phone field, pairs each submit tap with the latest phone value, and shows errors in a side-effect step. A filter then repeats the same checks: an 11-character phone that passes AddressValidator and a password that passes AddressValidator. The stream maps the result to an AuthRequest, calls viewModel.register, and adds the subscription to the field `disposables`. Every step uses names like `.a`, `.b`, `c.b.h_2`, `f_2`, `i_2` and `i.a.a_2.a`, and what each one means is unclear from the file. I can only tell from their position in the chain and from the matching code in other screens. The field `disposables` is declared as `c.b.b.a_2` with no initializer. Nothing in the code I'm editing assigns it, though I still need to check onCreate to be sure. If it stays null, both the add in setupValidation and the clear in onDestroy would throw.

The fix follows the pattern already used in VerifyActivity and the view models. I'll use RxTextView.textChanges with skipInitialValue and map(Object::toString) for the phone stream. Taps come from RxView.clicks combined through withLatestFrom. The side effects go in doOnNext, the checks in filter with a Predicate, the request is built in map, and the chain ends in subscribe with Timber.e on error. The field becomes a CompositeDisposable created at declaration, so it exists before setupValidation runs. onDestroy calls clear() after super.onDestroy(), as it does now. I'm keeping clear() rather than dispose() to match VerifyActivity. I'm not merging the duplicated checks into the filter step. The error display and the gate stay as two steps, because folding them together is a separate decision from renaming.

For the disabled button, I'll add a doOnNext on the phone stream that calls btnRegisterSubmit.setEnabled(true). I'm not wiring a separate text-change subscription. withLatestFrom subscribes to its other source right away, so this side effect runs on every edit without a second subscription to track. Whatever disables the button after a refused number is probably in the state-rendering code; I should confirm it only calls setEnabled(false) and doesn't fight this.

Edge cases. Because of skipInitialValue, a tap before the user has typed anything has no latest phone value. withLatestFrom drops that tap, so register is not called. The password is read from edtRegisterPass at tap time, not from a stream, so the request carries whatever the field holds at that moment. The local variable inside setupValidation is also named `disposables` and shadows the field. That is why the add goes through `this.disposables`, and I'll keep it that way. Other screens are changing the same way in parallel, including the AuthRequest package move to `org.melmevex.app.data`, which this file already imports. The base class hooks may be renamed as well, so I should check that this activity's overrides still match BaseDaggerCompatActivity.

A test should cover five things. Editing the phone re-enables a disabled submit button. A tap with a phone that isn't 11 characters, or with an invalid password, never reaches viewModel.register. A tap with a valid 11-character phone and a valid password calls register once, with an AuthRequest holding that phone and the current password. A tap before any phone edit does nothing. And onDestroy clears the container without throwing.